The composable lambda that renders the recipe screen and the three-column detail row computes its changed-flags argument through an unclear helper, b_2.D, imported from androidx.compose.runtime. The recipe and tutorial lambdas should all use the Compose runtime's named recomposition helper instead. Then the call sites read clearly, they resolve against the public runtime API, and they behave the same way across the project. Only the flag helper should change. Nothing else about how the screens render should be affected.

In RecipeDetailLambda, invoke switches on a case index. Case 0 calls RecipeScreenKt.RecipeScreen, and the default case calls drawThreeColumnRow on the MyRecipeDetailActivity host. Both pass the composer and a flags value computed as b_2.D(1). The name b_2 tells a reader nothing, and the file needs an import of it from androidx.compose.runtime just to reach it. I want to call RecomposeScopeImplKt.updateChangedFlags directly. That is the named runtime helper for turning the caller's changed bits into the value a recomposition call expects. The literal 1 stays as it is, and so do the argument casts and order. The b_2 import goes away and the RecomposeScopeImplKt import comes in.

I'm choosing this over wrapping the helper in a local utility or caching the flag, because the same rewrite is happening in TutorialLambda, MyRecipesLambda and ScreenContentWrapper. Those classes pass their own constants, such as 385, 391, 7 and 3073, and the rewrite keeps each constant. A single direct call style keeps all of them uniform. ScreenContentWrapper also has a comment that names b_2.D, and that comment should now name updateChangedFlags. Other files not covered here probably still reference b_2 and need a search before the old import can be dropped everywhere. A test should check that both branches still recompose correctly with the same argument values.